The splash screen's view binding calls a helper through the opaque name Utils.a for its three text views, so the code is hard to read and does not line up with ButterKnife's named helper API. It should read clearly, like the other screens' bindings.

Right now the SplashActivity_ViewBinding constructor fills appCompatTextViewAppName, appCompatTextViewTagLine and appCompatTextViewVersionNumber through Utils.a. It passes the source view, the id, a "field '...'" description string and ActiveTextview.class. That call shape is the same one the settings and filter bindings need for a required, typed view lookup, and there it is being written as Utils.findRequiredViewAsType. I want the splash binding to use that name too. The arguments stay identical, so the behaviour should not change: each id is looked up on the source and cast to ActiveTextview. A missing id probably still produces an exception that quotes the description string.

Renaming only this file would leave it out of step with the rest, so the other _ViewBinding classes get the same treatment. Where a binding uses a.b or a(), those become Utils and unbind(), and Utils.b becomes castView. Any leftover callers of the short names probably need a look. A test that inflates the splash layout should check that all three fields end up non-null ActiveTextview instances.